The seek bar listener for the camera controls declares local variables that read the camera fragment's companion and then never use them. They add noise and mislead readers into thinking the companion matters there. This should be cleaned up without changing how effect strength or beauty intensity is applied.

In the effect-strength branch, SeekBarListener reads CameraFragment.Companion into a local SessionFactory. It then gets the view model and launches a coroutine on the IoDispatcher to apply the value. The beauty branch does the same with a second local before it calls setBeautyIntensity. Neither local is read again, so they are dead stores. The only possible effect is forcing class initialization of CameraFragment. That class is already loaded, because we just cast through OverlayActionsAdapter to get a CameraFragment instance, so dropping the reads should not change behaviour. I am deleting the two declarations and leaving the surrounding calls as they are.

The same pattern shows up elsewhere: unused companion reads in the thunk classes and PrireNixAction, an unused WeathermanView.w, and an unused interpolator read in the state collector. It is worth removing those together for consistency. After the cleanup, the SessionFactory import in this file may become unused and needs a check. A test only needs to confirm that moving either seek bar still updates the view model with the same value.